The login screen's fields carry meaningless numbered names: loadingDialog3 for the login progress dialog, retryCount3 for what is really the server's login status code, and uiHandler4 for the handler that receives login results. They make the login flow hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In LoginActivity, retryCount3 is not a retry count. LoginTask writes -200 into it when the device is offline, or writes the parsed status header from the response. LoginResultHandler then reads it and passes it to the toast or error message that the what value selects. uiHandler4 is the LoginResultHandler instance that LoginTask posts what 0 to 4 to. loadingDialog3 is the dialog that dismissLoginDialog closes and nulls before it makes the login button clickable again. I am renaming them to loginStatus, loginResultHandler and loginDialog. I am not wrapping them in accessors, because the task and handler reach these package-private fields directly. A pure rename keeps the change mechanical and the behaviour identical.

Every reference has to move in the same step. That covers LoginTask's doInBackground, including its javadoc and comments, and the cases in LoginResultHandler's switch that pass the status to ToastUtil and showLoginError. InputLeXingCodeActivity gets the same treatment: retryCount2 becomes bindStatus and uiHandler3 becomes bindResultHandler, so its users probably need updating as well. There is no logic to test. A compile plus a login run that checks the offline (-200) and error-status paths still toast correctly should be enough.